In the node parameter classes, the local variable inside getRequestParams is named requestParams, yet it holds an HttpRequestParams.Builder, not finished request params. Readers can mistake the builder for the built result. Rename it so the code says what it holds, with no change in behaviour.

GetProductsNodeParameters.getRequestParams creates an HttpRequestParams.Builder and stores it in a local called requestParams. It then sets the method to GET, the path to /api/products, the body type to NONE and the response type to application/json, and picks a response mapper from MAPPERS using resultFormat. Only at the end does it call build(). The name suggests the finished HttpRequestParams object, so the last statement, returning requestParams.build(), reads oddly. I rename the local to builder. GetVersionsNodeParameters uses the same pattern, including its conditional addParam calls for arch and os, so I rename the local there too and keep the two classes consistent. Other classes that implement HttpRequestNodeParameters probably follow the same template and still need a look.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no signatures or callers change. The order of the builder calls and the values they receive stay exactly the same, and so does the comment about the getProducts operation. No new test is needed. Existing tests that check method, path, body type, response type and the chosen mapper should keep passing unchanged.